In the Brazilian Portuguese message bundle, the "upload in progress" package status shows the same text as the "upload not started" status. Users who are actively sending a package to Oracle are told the upload hasn't begun. The in-progress status should say the upload is underway.

In SwbMsg_pt_BR, the key PD_QPACKAGE_UPLOADING has the same translation as PD_QPACKAGE_UPLOADING_NOTSTARTED: "O envio do package para a Oracle não foi iniciado." This is probably a copy-paste slip. Any screen that shows the uploading state in Portuguese therefore tells the user the upload has not started, which is misleading during a transfer. The neighbouring PD_QPACKAGE_PACKAGING entry already uses the phrasing "Empacotamento em andamento." for its in-progress state. So the fix is to give the uploading key the matching form, "Envio do package para a Oracle em andamento."

This is a string-only edit. The key name stays the same, nothing is added, and other locales are untouched. I keep the existing "// LOCALIZE THIS" marker, because a translator may still want to review the text. A useful test would check that the two uploading keys resolve to different strings in the pt_BR bundle.